The check-code validation screen, like several other activities and fragments in the project, still casts every result of findViewById to a concrete view type. With the current SDK's generic findViewById these casts are redundant, and lint and the IDE flag them as noise. The calls should read cleanly with no cast and no change in behaviour.

In onCreate, CheckCodeValidateActivity looks up checkCodeImageView, the two Buttons (the "change checkcode" button that reloads the image and the confirm button), and checkCodeInputEditText, casting each to ImageView, Button or EditText. findViewById is generic on the current SDK and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and rely on the declared type of the field or local. I don't want to retype the fields as plain View or add a helper, because the callers use type-specific methods like reading text from the EditText.

The runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the call would still fail with a ClassCastException at the assignment, just from the generic inference rather than an explicit cast. The same cleanup applies elsewhere, including FilePickerMainActivity, BindFragment and TaoLiveVideoActivity, so I'll apply it consistently. The compile SDK needs to be API 26 or later for this to build, which is probably already the case but is worth confirming. No new tests are needed. A build and a quick launch of the screen will check that the views still bind correctly.